Unit tests that extend AbstractTest always start the platform's plain headless application, so they never get the gateway's own setup. That leaves tests in the web program, such as the VSM category and supplier form tests, without the application they need. They should run against the gateway's headless application wherever the gateway is built, and keep the platform's application everywhere else.

Right now createApplication always returns a new PlatformUnitTestHeadlessApplication. The new VSM tests open forms through BusinessObjectDefinition.createForm, save them and run supplier and category actions. Those probably need the gateway's application context, not only the platform's. The gateway's headless test application sits beside AbstractTest in the web program, but AbstractTest is also compiled where that class does not exist. A direct reference would therefore break those builds. Instead I look the class up by name with Class.forName, call its no-arg constructor and cast the result to Application.

ClassNotFoundException means the gateway is not built here, so I fall back to the platform application. Any other failure, such as a missing constructor, an exception thrown from the constructor or a bad cast, must not silently fall back. I wrap it in RMRuntimeException instead. A test should check that a gateway-built test such as CategoryHierarchyTest really runs under the gateway application, and that platform-only tests still start as they do now.